On the topic game screen, the header image loads, but the background around it never picks up the image's color. The code works out a muted color from the header bitmap and then discards it, so the header keeps its default look. The header-loading code also refers to Glide types and methods by unclear names that do not match the Glide API used in the rest of the project, and the screen-size helper is imported from the wrong package. The screen should build against the real libraries and tint its header with the muted color of the loaded image.

Today, when the first response arrives, `TabZhuantiGameActivity` loads the header picture once, guarded by `ivHeaderPic == null` and the `headerImageLoaded` flag. It builds an options object and a request listener, but the Glide types and most calls in that chain have unclear names: `o0OoOo0_2`, `OooOO0()`, `OooO(OooOOOO_2.OooO00o)`, `o0000OoO`, `o0000Oo0`, and so on. The listener's success callback calls `Palette.from(resource).generate().getMutedColor(Color.BLACK)` and ignores the result, and the comment beside it says as much. So there are two problems. The file does not line up with Glide's public API, and the one useful result of the palette step is thrown away.

I'll write the chain in Glide's own terms. A `RequestOptions` with `dontAnimate()` and `diskCacheStrategy(DiskCacheStrategy.ALL)` is what those calls amount to, and the request then goes `apply`, `listener`, `into(ivHeaderPic)`. The listener becomes a `RequestListener<Bitmap>` with `onLoadFailed` and `onResourceReady`, taking `GlideException`, `Target` and `DataSource`. Then I pass the muted color to a small activity method that applies it to the header instead of dropping it. I'd rather not set view state inline inside the anonymous listener: a named method is easier to reach from a test and keeps the listener thin. I'm keeping `Color.BLACK` as the fallback. Both callbacks still return false, so Glide sets the bitmap on `ivHeaderPic` itself. On failure nothing is tinted and the header keeps its default.

I also need to correct the `ScreenUtils` import to `app.utils.ScreenUtils`. Anything else that still uses the old `util` package probably needs the same correction, and I should check that across the project. The once-only guard stays as it is, so a later page cannot reload the header or re-tint it. One edge case: the callback can fire after the activity has gone. The color helper should tolerate a null or detached header view rather than assume it is there.

For tests, a Robolectric setup that serves fixture data from a local server fits these screens. A test should open the topic game screen, wait until the header bitmap has loaded, and then check that the header's background is a color drawable rather than the default. Ideally it should also check that a failed image load leaves the header untouched. Because Glide keeps state between tests, teardown should reset it.